Logging out of the customer app clears the saved preferences, but the in-memory login stays behind. After logout the app still acts as if the customer is signed in, so screens that need an account, such as Orders, open instead of sending the user to Login. A confirmed logout should fully end the session.

When the user confirms logout, MainActivity's dialog handler finishes and opens LoginActivity, then clears the "MyPref" editor and commits it. It never touches StaticVariables.customerID, which is what the app probably checks to decide whether a customer is logged in. Because the process keeps running, that static field still holds the old id. When MainActivity starts again, picking nav_orders in the BottomNavigationView probably goes straight to orders instead of to login. The smallest fix is to set StaticVariables.customerID to null right after editor.commit() in the confirm branch. The cancel branch stays as it is.

For the test, I'm extending the existing logout test in HomeRulesTest. It first sets customerID to "2" so the app starts logged in. It keeps the current checks: the activity finishes, LoginActivity opens, and preferences are empty. Then it relaunches MainActivity, selects nav_orders, and expects LoginActivity. That shows the login gate now sees the cleared id. HomeTest's recharge checks should also confirm the gate in both directions. Without an id, a row click opens login. With an id, the click opens DTHPayActivity.